The help videos screen never lists the tutorial videos the server returns. The server answers with the video list, but the activity's success handler does nothing with it, so users only ever see the toolbar, the two buttons, the text and the ad. The screen should show every video the server sends, for example "How to Play Dfs" and "How to Play Games", so users can find the help they came for.

Right now the ActivityHelpVideosBinding only knows about adViewtest, button5, button6, the included toolbar and textView67. HelpVideosActivity.onSuccessBase calls super and then drops whatever came back. To show the videos I'm adding a RecyclerView to the layout and setting its adapter when the response is a VideoModel, built from any.data.VideoId. The binding implementation has to know about the new view. That means growing IncludedLayouts and mapBindings from 6 to 7 slots, registering R.id.recyclerView at index 6 in sViewsWithIds, and passing bindings[6] through the constructor. The abstract binding also needs a recyclerView field and a matching constructor parameter appended after textView67, so the argument order has to match on both sides.

I guard on the type with `any is VideoModel`, because onSuccessBase probably receives other response types too. Those should be left alone rather than cast. Whether VideoId can be empty or null is worth a look in the model, and the adapter should cope with an empty list. A Robolectric test should start the stub server, launch the activity, and check that both "How to Play Dfs" and "How to Play Games" appear on screen. That pins down that the list renders every item, not just the first.